The session tracker mixes up two stored timestamps. Asking for the last active time gives back the session end (pause) time, and asking for the session end time gives back the last active time. Session length and timeout decisions built on these values come out wrong, so each getter should return the value its matching setter saved.

In FirebaseAnalyticsTracker the setters are correct. setLastActiveTime writes to trackingLocalSecureDataSource.sessionActiveTime, and setSessionEndTime writes to pauseTracking. The getters read them crosswise. getLastActiveTime returns pauseTracking, and getSessionEndTime returns sessionActiveTime. So any round trip through the tracker hands a caller the other timestamp. The KDoc on the setters even describes the crossed pairing, which is probably how it went unnoticed.

The fix is to swap the two getter bodies so each reads the field its setter writes, and to correct the KDoc to name the right getter. Renaming the fields on the data source would be more invasive. It could also change what is already persisted under those names, so I'll keep the storage as it is. Callers that may have compensated for the swap still need a look.

A test should set the two times to different values and assert that each getter returns its own value. It should also check that a null field gives null from the matching getter.